The RxJava types in our data-layer code are imported under short, meaningless aliases such as k_2 and v_2, and the same aliases recur across many files. Signatures like `v_2<List<EventBatch>>` hide whether a DAO or repository returns a Single, Maybe, Completable or Observable. Readers and reviewers have to look up the import block to understand basic contracts. We want the real type names used everywhere, with no change in behaviour.

In this DAO, io.reactivex.Maybe is imported as k_2 and io.reactivex.Single as v_2. insertEventsAsync returns `v_2<List<Long>>` built with v_2.fromCallable around insertTransaction. findEventsByName returns `v_2<List<EventBatch>>`, and findFirstEventByName returns `k_2<EventBatch>`. The comments even say "inside v_2.fromCallable", so the opaque name has leaked into the documentation. The aliases are only import renames. Dropping the `as` clauses and writing Single and Maybe changes nothing at the type level. Room still sees the same return types on the @Query methods, and the transaction still runs inside the callable.

I could keep the aliases and add comments explaining them, but that leaves the real problem in place. The fix is mechanical: plain imports, plain names in signatures, bodies and KDoc. The same aliases, plus b_2 for Completable, o_2 for Observable and r_2 for kotlin.Pair, appear in the repository interfaces and implementations. Those need the same treatment in the same pass so the codebase stays consistent. I should also check that no file defines a local Single or Maybe that would clash with the unaliased imports, and grep for any remaining `_2` identifiers. Since behaviour is unchanged, the existing DAO and repository tests should pass as they are. A compile plus those tests is the check.